The toolbox's image package has moved: ImageScale now lives under media.image.scaling, and GalleryImage exposes its URL as getSource() rather than getSrc(). The gallery grid adapter still uses the old import and accessor, so it no longer compiles. It needs updating so thumbnails load as before.

GalleryGridAdapter builds each grid cell by resolving the image URL through ImageUrlHelper.resolveImageUrl with ImageScale.THUMBNAIL. It then loads that URL into the TitanImageView with CENTER_CROP. Two things it depends on have changed underneath it. ImageScale now comes from the toolbox's scaling package instead of the old scale package. The gallery model's accessor is now getSource() instead of getSrc(). I only need to follow these moves. Keeping a wrapper or alias for the old names would mean the old package still has to exist. Fixing the imports directly matches what the sibling adapters need: the dashboard, gallery list and voucher view holders all switch to the same scaling.ImageScale. The old ImageSize and ScaleMode uses map onto THUMBNAIL or SCALE_TO_WIDTH.

The grid keeps THUMBNAIL and CENTER_CROP, so it should look the same as before. I should check that nothing else in the project still imports the old scale package or calls getSrc() on GalleryImage. The pager detail view mentioned in the comment probably needs the same accessor rename. A reasonable check is that a grid cell still requests the thumbnail-scaled URL for an item's source.